The Movies, Kids and genre screens load the wrong pages. The Kids tab reads the player address, the Movies tab reads the general home content, and the genre screens each read some unrelated content address. None of them asks its own section's landing page, so users see content that does not belong to the tab they opened. Each section should load from its own landing page: Shows from the shows page, Movies from the collection page, and Kids from a kids landing page. Genre screens should ask their section's page for the genre and subgenre they were opened with. Detail click-throughs should resolve against the landing names address.

Today the component wires each screen's view model to whatever content source is nearest to hand. `GenreFragmentI` builds its `ChannelViewModel` from `config.channelContentUrl`. The next genre screen's `GenreContentViewModel` uses `MetadataSelectorJ`. `GenrePlayerViewModel` and the Kids tab (`PlayerUiFragment`) both use `MetadataSelectorM`, which the Kids tab's own comment calls the player address. The Movies tab in `injectsHome` takes `homeContentRepositoryProvider`. The browse detail presenter takes `showContentRepositoryProvider`. The cause is that none of these screens is tied to the landing page of the section it sits in. A Kids or Movies screen therefore shows whatever that other address returns.

The model now carries the landing pages I need. Shows and Movies already have landing-name addresses (`showContentUrl`, `collectionContentUrl`), and the builder fills them with the landing names paths. Kids gets a derived property on `MetadataModel` that appends `/kids` to `landingNamesUrl`. In this file I point each Kids-side screen at that property through a selector lambda: the first genre screen, the second genre screen and the Kids tab. `browseArguments` and `detailArguments` already accept such a lambda, so no new plumbing is needed.

For Movies I use `MetadataSelectorK`. The new comment on `injectsHome` treats it as the collection address that the Movies genres also read, which I infer from how it is used rather than from its name. I wrap it with `contentRepository(MetadataSelectorK)` rather than keeping the home repository provider. I switch `GenrePlayerViewModel` from `M` to `K` for the same reason. After that, `MetadataSelectorM` has no remaining use in this file, so its import goes. Whether `homeContentRepositoryProvider` still has other consumers needs a look before anyone thinks of dropping it. `showContentRepositoryProvider` is still used by the `VideoViewModel` detail wiring, so it stays.

The browse detail presenter is the subtle case. `BrowseViewModel` builds its page address as the landing names address plus the click-through's type, giving a path like ".../names/show?show=<id>". Handing it the show repository would prefix the wrong base. So it gets `config.landingNamesUrl` directly, and I leave a comment saying why. One edge to watch is that `kidsContentUrl` and this presenter both depend on `landingNamesUrl` being populated by the config. If it were empty, the paths would start with a bare slash, so its source is worth checking.

I considered a dedicated selector object for Kids, like `MetadataSelectorJ`, `K` or `N`. The lambda form is already used here for `channelContentUrl` and keeps the address visible at the call site. The meaning of the lettered selectors is unclear from their names, which is part of how the wrong ones got wired in. I also rewrite the genre comment so it states which landing page each section asks, instead of "the content address its name gives", which no longer matches.

Tests should pin the user-visible result. The repository test's expected home panel list grows to six panels, with "Shows by genre" after "New Episodes". An end-to-end test should tap each dock tab and check that the right panels appear. The dock icons carry labels only as content descriptions, so the `tap` helper has to match `contentDescription` as well as text. It also has to search children topmost-first, so that a sheet drawn over a screen is hit before the screen beneath it.